The splash screen tests depend on the machine running them. If its clock isn't in Pakistan's time zone, the app asks the user to fix the date settings and the tests fail. Storage must also be mounted. They should pass on any machine, the same as the other screen tests.

The splash tests extend AppTest and drive SplashActivity through its permission explanation, settings dialogs, login, and role home. They never set up the device itself. The app expects the clock to be in Pakistan's time zone, and otherwise every screen asks to correct the date settings. It also expects external storage to be mounted. On a machine in another zone, or with Robolectric's default storage state, the splash flow probably goes off course.

I'm adding a JUnit rule from the shared Screens helper instead of setting the time zone in a @Before for each test class. An ExternalResource can save the old default TimeZone and restore it afterwards, so nothing leaks into other tests. Storage can be mounted through ShadowEnvironment in the same rule. DashboardTest, LoginActivityTest, BaseActivityTest, Launcher and the new DataValidationErrorsActivityTest take the same rule, so behaviour stays consistent. The splash tests themselves should keep their current assertions and pass no matter what zone the host is in.